The two GsonPref declarations in AppLogSettings override a method named createTypeToken on their anonymous Lazy subclasses, which no longer matches the Lazy contract used elsewhere. As a result, the settings class does not compile, which blocks the build. fbReadPermissions and httpEventConfig should keep supplying their TypeTokens lazily, as before.

Both fbReadPermissions and httpEventConfig pass an anonymous Lazy<TypeToken<…>> to PrefStore.GsonPref. The @Override method in each is called createTypeToken. Elsewhere the Lazy subclasses override create(): LocaleSettings, DisplaySettings and the Kotlin LocationSettings do, and LocationSettings already overrides create() on Lazy<TypeToken<LocationConfig>>. So the abstract hook is probably create(). Under @Override, createTypeToken fails to compile, and without @Override it would never be called. The other files show Lazy being made properly generic, with subclasses parameterized on TypeToken<T> instead of T.

The fix is to rename both overrides to create(). The return types and anonymous TypeToken bodies stay the same, since the anonymous subclass is what keeps the full generic type (List<String>, UrlRulesConfig) at runtime for Gson. A test should read each pref back and check that the list default and the null default for httpEventConfig still resolve through the lazily built token. Any other PrefStore subclasses that still use older method names still need a check.